Testers and developers want a quick way to see the app's network traffic on a device without digging through menus. A firm shake of the phone should open the network inspector's transaction list from anywhere in the app. Today shaking does nothing, so checking a failing request means attaching a debugger or reading logs. The app test suite should also prove that a hard shake brings up the inspector.

VidlyApp already declares itself a SensorEventListener, so the natural home for shake detection is the application itself and not any single activity. That way it works on every screen. In onCreate I register it with the SensorManager for the default accelerometer at SENSOR_DELAY_UI, before the background coroutine that sets up analytics. The listener callback then has to decide what counts as a hard shake, probably by comparing the acceleration magnitude against a threshold well above gravity, and start Chucker's transaction screen. It needs a new-task flag because it is launched from an application context. I still need to check whether the callback debounces repeated events so one shake doesn't open several screens.

The test in VidlyAppTest pins down the end-to-end behaviour. It takes the Robolectric application, gets the SensorManager shadow, and pushes one accelerometer event of 30 on the z axis to registered listeners. Then it asserts that the next started activity's action is Chucker.ACTION_SHOW_TRANSACTIONS. That relies on the listener having been registered during app startup in the test environment. It also relies on the shake handler running synchronously in the sensor callback.